The search results tabs only work inside the search screen. When the separate search result screen hosts them, they crash on opening, because the keyword can only be read from the search screen's box. That screen already holds a query, so its tabs should show results right away. Its gift tab uses a different type code than the search screen's, and its news tab should list news matching the keyword. Results also come back in oddly sized pages, which seem to track why a load happened rather than a real page size. Every tab should load normal-sized pages.

Today SearchResultFragment reads its keyword through a hard cast in initArguments: context becomes a SearchActivity, and requestPage takes the text of searchActivity.etSearch. Any other host throws ClassCastException before anything loads. I want SearchResultActivity to reuse this fragment for its tabs, and it has its own etSearch. So the fragment should keep a reference to the host's EditText rather than to the activity. An instanceof check on SearchResultActivity picks that activity's box and sets a flag recording that we are on the result screen. Otherwise the code keeps the old SearchActivity cast. I'd rather not add an interface to both activities for one field. The instanceof branch is small and leaves SearchActivity's behaviour as it is.

The flag also decides first-show loading. In SearchActivity, isAutoRefreshFirstTime returns false and results only come from a SearchEvent or a pull refresh. That stays correct there, because the box is usually empty when the tabs appear. On the result screen the query is already in the box when the tabs are first shown. Waiting for an event would leave every tab blank, so isAutoRefreshFirstTime should return the flag.

Type codes differ between hosts. SearchActivity uses "101" for gifts. The result screen's tabs use "3" for gifts and "2" for news, and any other type still goes to the game search. The old switch handled only "101". I'll put the gift check in a small helper covering both codes, used when creating the adapter and when picking the request, so the two places can't drift apart. News gets its own NewsAdapter field, created only for type "2" like the others, and cleared on refresh next to the game and gift adapters. The request goes to getNewsList with the keyword and a null second argument. On success it adds the BeanNews list, replacing the old items when loadPage is 1, bumps page, and reports more data while the list is non-empty. How the server matches the keyword for news (probably against game titles) still needs a look on the API side.

The page size problem is in how loadMoreSize is used. It is a reason code: "1" for a search, "4" for a pull refresh, "5" for the next page, "6" for a pending load on show. Yet it goes straight into searchCards and search in the slot that is probably the page size. So a fresh search likely asks for one row, and a next page for five. I'll send a fixed "20" for both calls and keep loadMoreSize only as the reason it was called. I'll also reword the javadoc so it no longer suggests the value is sent to the server. The news call has no size argument, so the change doesn't touch it.

Edge cases: the SearchEvent subscription still reaches every tab, including news, so a new search reloads hidden news tabs as well. That is fine because the keyword is read fresh from the box each time. loadOnShow is still cleared on every request. If the box is empty on the result screen, the first load just searches with an empty keyword, which is no worse than a pull refresh today.

Tests should cover several things. Opening SearchResultActivity with a query must not crash, and its tabs should fill without any SearchEvent. The gift tab of type "3" should call the card search. The news tab should call the news list with the typed keyword. Game and card searches should send "20" as the size, whatever triggered the load. SearchActivity's tabs should still stay empty until a search is made.